Two failure paths in the approval list screen misbehave. When loading a later page of approvals fails, the page counter stays advanced, so the next load-more skips that page. When submitting an approval fails, the progress indicator just disappears with no explanation. Failed page loads should be retried on the next attempt, and submit failures should show the error message.

In the load-failure handler, refreshLayout stops refreshing, and on page 1 the adapter is cleared. Then listView.onLoadFinished(0) reports no new items. For pageNo greater than 1, the existing rows stay, but pageNo keeps the value it was given for the request that failed. The next load-more probably increments it again, so the failed page is never fetched and rows go missing with no visible sign. The fix is to step pageNo back by one in the non-first-page branch. I leave the page-1 path alone, since clearing resets the list anyway. I prefer undoing the counter on failure over moving the increment to the success path, because I haven't checked where the increment happens, and this keeps the change small. I should confirm that pageNo is incremented before the request and never drops below 1 here. A test should load page 2 with a failure and then retry, and check that page 2 is requested again.

In submitApproval, onFailure only calls dismissProgress(). The selection correctly stays so the user can retry, but they get no reason for the failure. I add showToast(msg) and update the comment to match. If msg can be empty, I still need to check how showToast handles that. A test should pin down that a failed submit shows the message and keeps the selection.